When a user picks one of their rentals while reporting a problem, the app opens the generic report screen. Picking a rental should instead open that rental's own problem form, so the report that is sent is tied to the rental chosen.

Right now, clicking a rental in the rental selection opens the general report screen. RentalSelectionTest confirms this by waiting for the "report_comment" node. That screen knows nothing about the rental that was picked, so a problem reported from this path is not linked to the rental. The help tab's rental problem item also only goes as far as the rental selection. What users need is for the pick to lead into a problem form for that specific rental.

I am pointing the rental click at the rental problem form. The selection test now waits for "help_problemWithRental_date_0", and I am renaming it to match. The wider flow belongs in HelpTabTest. That test signs in, rents and ends a rental, then walks from the help centre through the selection to the form. There it picks a day, types a description of at least 20 characters, and checks that the send button becomes enabled. After sending, it asserts a single report that carries the mobile, the "rental" category, the rental id and the message, and that the form has closed.